In the date/person call report, the "average unanswered call duration" column is wrong in the per-person row totals and in the grand total. Today these cells show the sum of the per-date averages, not an average, so a person with several dates shows an inflated value that grows with the number of dates, and the grand total adds all of those up again. The totals should show a true average unanswered duration across the whole row, and across all rows, with each date counted in proportion to its number of unanswered calls. When there are no unanswered calls, they should show zero.

Right now the row-total loop adds each date's getAvgUnansweredDuration() into rowSumAvgUnansweredCallDuration and then stores that raw sum through setSumAvgUnansweredDuration on every entry of the row. Later, when the grand totals are built, the first entry's getSumAvgUnansweredDuration() for each person is added into sumAvgUnansweredCallDuration. That value goes straight into DateTimeUtility.setDurationOfReports for column 13. So both levels sum averages, which is meaningless. A person with three dates averaging 30 seconds each shows 90 seconds.

An average of averages would be wrong too. An unweighted mean of the per-date averages lets a date with one unanswered call count as much as a date with fifty. The correct total is total unanswered duration divided by total unanswered calls. The row data only carries the average and the count, so I rebuild each date's total duration as average times getUnansweredCall(). I add those up and divide by rowSumUnansweredCallCount, which the same loop already collects. That keeps the existing accumulators and setter and only changes what they hold. I don't need to add a separate duration field to the row model.

The grand total works the same way. Each person's stored average is now a real weighted average, so I multiply it by that person's getSumUnansweredCall() to get their total duration back. I add those up and divide by sumUnansweredCallCount, which is already summed for the other columns. The conversion to long before setDurationOfReports stays, as a cast in place of the earlier longValue(), so apart from the zero check only the division is new.

The main edge case is a row, or the whole report, with no unanswered calls. Dividing by zero there would give NaN or throw, depending on the type, so both places return 0 in that case. Dates that have an average but a zero unanswered count add nothing to the weighted sum, which is right. The first element of each row carries the row sum, and that convention still holds because the setter still runs for every j. The accumulators are probably floating-point types, which keeps the fractional part during the multiply-and-divide. I should confirm the declared type of rowSumAvgUnansweredCallDuration and sumAvgUnansweredCallDuration so the 0F literal and the division compile as intended. The change to the per-date value that I read back in the grand-total step has to stay consistent with how the row step writes it. Any other consumer of getSumAvgUnansweredDuration also needs a look, because it now gets an average and not a sum.

A test should build one person with two dates where the unanswered counts differ, for example one call at 10 seconds and three calls at 30 seconds. The row total should then be 25 seconds, not 40 and not 20. A second person should check that the grand total weights across people. I also need a case where every count is zero, and there all totals should come out as zero with no exception or NaN.